The debug login screen is being rebuilt in Compose, but its view model cannot drive it. Pressing the login button does nothing, because the view model has no way to take in a submit and pass the typed email and password on to the next step of the debug login. Its effect stream and screen state also use project-specific wrapper types that a Compose screen cannot collect directly. Submitting the form should emit a one-time navigation effect that carries exactly the entered credentials. The prefill from the saved state should keep working as it does now.

Right now `DebugLoginViewModel` extends `BaseViewModel`. It exposes its effects as a `FlowSource` taken from an `EffectChannel`, and its state as a `StateSource` built through `CoroutineHelpers.mutableStateFlowOf` and `FlowHelpers.asStateFlow`. The initial `DebugLoginUiState` is seeded from the `EXTRA_EMAIL` and `EXTRA_PASSWORD` entries in the `SavedStateHandle`, and a missing extra becomes an empty string. There is an `Action` hierarchy with a `SubmitClicked` case, but nothing consumes it. That is why the form is inert: there is no entry point that turns a submit into a `DebugLoginEffect`.

The new Compose screen collects `effectFlow` inside a `LaunchedEffect` and reacts to `NavigateToDebugLogin`. It reads `uiState` with `collectAsState()` and passes `handleAction` as its action callback. So the view model needs to extend the plain `ViewModel`, type `effectFlow` as `Flow<DebugLoginEffect>`, and type `uiState` as `StateFlow<DebugLoginUiState>`. It should build that state with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and swap the channel for `EventChannel`, reading its flow via `getFlow()`. I still need to confirm that `EventChannel` offers that accessor and a suspending `send`.

For the submit, I add `handleAction(Action)`. When it receives `SubmitClicked`, it builds `NavigateToDebugLogin` from the action's email and password and sends it on the channel inside a coroutine launched in `viewModelScope`. I could instead write the credentials into `uiState` and let the screen react to the state change. I don't, because navigation is a one-shot event. Keeping it in state would replay it on recomposition or a configuration change, and the fields already keep their own state, seeded once. Launching a coroutine lets me use the suspending `send` instead of a non-suspending attempt that could drop the event. Any other action is ignored, and submit does not touch `uiState`.

On edge cases: the credentials are forwarded exactly as typed, with no trimming or validation, so blank fields still produce an effect with empty strings. If nothing is collecting, the `send` may wait depending on the channel's buffering. It is cancelled with the view model's scope, so a cleared screen won't navigate. A test should check three things. First, a `SubmitClicked` emits exactly one `NavigateToDebugLogin` with the same email and password. Second, the initial state reflects the saved-state extras and falls back to empty strings when they are missing. Third, `uiState` is unchanged after a submit.